The add/edit work experience screen is out of step with the shared helpers it uses, and the sibling education and certificate screens are being moved to the same helpers at the same time. Four places are affected: the company field with its logo, the delete confirmation, the month/year pickers for start and end dates, and the unsaved-changes prompt on back. The screen should build against the current helpers and behave as it does now. Picking a company shows its name and icon. Confirming deletion removes the entry. Both date pickers allow the current period. Leaving with unsaved changes still asks first.

The fragment fills `companyEditText` through `EditTextImageBinder.bind` in two places: once after a company search returns, where a null result leaves the field alone, and once when an existing item loads. It deletes through `viewModel.delete(id)`, but only when the dialog reports `BUTTON_POSITIVE`. It opens `PickMonthYearDialog.newInstance` with `canBeToday = true` for both dates. On back with changes, it calls `showUnsavedChangesDialog` as an extension on `requireContext()`. The education and certificate fragments are moving to `EditTextImageBinder.setTextWithIcon`, to a plain `showUnsavedChangesDialog(context, fragmentManager, listener)`, and to picker flags such as `endsOnCurrentYear`. So the shared helpers have probably been renamed, and this fragment would stop compiling unless it follows.

I want the smallest fix: rename the calls and keep every argument and every condition as it is. I switch both binder calls to `setTextWithIcon` with the same arguments. I call `viewModel.deleteExperience(viewModel.editedItem.id)` and still guard it on the positive button, so cancelling or dismissing still does nothing. I call `showUnsavedChangesDialog` with the context as its first argument, and the positive branch still clears the back stack. I could add a small wrapper that keeps the old names, but that would leave two names for one thing. The sibling screens call the new names directly, so I do the same.

The picker is the risky part. I replace `canBeToday = true` with `endsOnCurrentYear = true` in both pickers, and I keep the argument named. But "can be today" and "ends on current year" may not mean the same thing. I still need to read the dialog's code to confirm that the year range ends on the current year, and whether the current month is still selectable. A test should pin down three things. First, picking a start or end date in the current month still works. Second, a null search result leaves the company field unchanged. Third, delete and back-navigation act only on `BUTTON_POSITIVE`.